The up next (playback queue) screen no longer builds. Its fragment still refers to types and members under names that its collaborators do not use. The queue adapter, its diff callback, the sort view model's tooltip state, the compose setup helper and the player theme all declare different types and member names from the ones the fragment uses. Wiring and behaviour should stay as they are: services checked in onAttach, the adapter themed from the player theme, and LiveData observers bound to the view lifecycle. The only goal is to make the fragment match its collaborators so the queue screen compiles and runs again.

The fragment's wiring is sound, but almost every type it names is out of step with its collaborators. In onAttach it copies its injected services into locals and throws through ObjectsUtil.throwUninitialized when one is missing. It then builds a QueueAdapter from QueueDiff.CALLBACK, gives it the sort view model's tooltip state, stores it in this.adapter and applies the player theme. The flow logic is fine. The local and field types around it are not.

I compared each type against the code it talks to. QueueAdapter declares its episode manager as EpisodeManager, its swipe factory as SwipeRowActionsFactory, its tooltip state as a StateFlow and its theme as a CoroutineDispatcherHolder. Its constructor takes a DiffUtil.ItemCallback. QueueDiff.CALLBACK is a DiffUtil.ItemCallback<Object>. SortViewModel exposes sortTooltipState as a MutableStateFlow. The fragment still says PlayerRepository, SwipeActionsFactory, ValueStream, DiffCallback and ComposeConstants. None of these fit what is assigned to or from them, so the fields, the onAttach locals and the getPlayerTheme return type all need the matching names. The compose setup call should go through ComposeViewHelpers.setContent, which takes the view, a strategy and the content, the same shape the fragment already passes.

The observed view model values are typed as LiveEvent, but they are used only through observe with a lifecycle owner and an observer. I will type them as plain LiveData. The multi-select helper's value is probably named multiSelecting rather than selectionState, so I will read that. On the theme side, the player theme object exposes themeRes rather than themeResId, and the theme manager's method is probably resolveTheme rather than themeFor. I will keep the same boolean argument: true for every source except UP_NEXT_TAB. The DARK starting value moves to CoroutineDispatcherHolder.DARK. I still need to confirm that the holder really defines DARK, themeRes and isDark, and that the theme manager defines resolveTheme.

I considered a different route: keep the fragment's names and add aliases or adapters to the collaborators. I prefer not to. The adapter, diff callback and sort view model already use the framework types DiffUtil.ItemCallback and StateFlow. Wrapping them again would add indirection with no behaviour behind it. Renaming at the use sites is smaller and easier to check, and it leaves the ordering untouched: collaborators are set, the store fence runs, this.adapter is assigned, and only then is getAdapter read. That ordering matters because the theme step reads the adapter through getAdapter before calling applyTheme.

A few edges need care. The null checks on the services must still fire with the same field names, so the field names themselves stay the same; only their types change. The tooltip state and the observed LiveData are still null-checked through getClass before use. The adapter's theme starts at DARK and is replaced by the player theme before applyTheme, which now just calls notifyDataSetChanged, so the transient DARK value is never drawn. The swipe factory has no members yet, so only the type name matters there. The fragment's multiSelectHelper field keeps its MultiSelectActionHandler type. Whether it really exposes multiSelecting still needs a look.

For tests, the first gate is that the module compiles. Beyond that, I would pin down four things. First, onAttach throws with the field's name when episodeManager or swipeRowActionsFactory is unset. Second, after onAttach the adapter's theme equals getPlayerTheme(). Third, getPlayerTheme passes false only for UP_NEXT_TAB. Fourth, the adapter receives the sort view model's sortTooltipState instance, so that showing or tapping the tooltip sets it to false and the adapter sees the change.